The AdMob app-open ad provider has fallen out of step with the rest of the ad code, and its retry after a failed load does not work. The load guard it consults now uses different method names, and the app-open "loaded" event is published differently elsewhere, so this provider no longer fits in. Separately, when a load fails, the retry is scheduled against the wrong object, so a later reload of the app-open ad probably never happens. Bring the provider in line with the other providers and make failed loads retry properly, so app-open ads recover after a failure.

Today, when an AdMob app-open load fails, the inner load callback clears `loadStartTime` so that a retry can pass the isLoading check. It then calls `retryHandler.scheduleRetry(new ActivityCallback(this, 1))`. Inside that anonymous callback class, `this` is the load callback itself and not the `AdmobAppOpenAdProvider`. The code labels the callback variable `provider` right next to it, which is a strong sign that the provider is the object meant to receive the retry. `ActivityCallback` with mode 1 probably invokes a reload on whatever object it is handed. Given the load callback, it likely ends up doing nothing useful, or fails a cast. Passing `provider` sends the retry back to the object that owns `loadAd`. The earlier comment still holds: any ad that was already loaded is kept, and only the timestamp is reset.

The other edits are about keeping things consistent. The guard behind `adsManager.configProvider`, cast to `AdLoadGuard`, now exposes `canLoad` and `canShow` instead of `shouldLoad` and `shouldShow`. The interstitial, rewarded-interstitial and banner providers already call the new names, so this file has to change too or it will not compile. The log strings "Skip loading, should not load" and "Skip showAd, should not show" stay as they are. The refusal path in `showAd` still calls `onAdFailedToShow` when a callback is given.

For the loaded notification, I am replacing the `AppOpenLoadedEvent.INSTANCE` singleton with `AdEventCallbacks.APP_OPEN_LOADED`. This matches how the rewarded-interstitial provider now uses `AdEventCallbacks.REWARDED_INTERSTITIAL_LOADED`. Any listeners that compared against the old singleton still need a look, so they match the new constant. I am not adding a shim that keeps the old names, because the other providers have already moved over. Two names for the same check or event would only invite drift.

A test should fail an app-open load and check that the scheduled retry reaches the provider's load path. It should also confirm that `loadStartTime` is 0 at that point and that a previously loaded ad is still there. A second test should complete a load and check that listeners receive the new app-open loaded event. A third should check that a guard returning false from `canShow` still produces `onAdFailedToShow`.